The account transfer screen no longer fits the shared header binding and base activity it is built on. The header title and back icon are now exposed under the names the other screens use, and the base class's status-bar hook has a different name. The footer and favourites list may also no longer come typed as a text view and a list. The screen should build again and behave as before: same title, back icon and hardware back leaving the same way, and favourites loading into the footer and list.

Right now TransferenciaContaActivity sets the title through itensCabecalhoModeloNovoBinding.headerTitle and wires the back icon through backButton. onBackPressed also clicks backButton, so both exits run the same TransferenciaContaClickListener with index 0. It overrides shouldHideHeader to return false. When a favorites response arrives, it writes formatted HTML into binding.footerView, makes that view visible, and gives binding.recyclerView a vertical LinearLayoutManager and a TransferFavoriteAdapter. The sibling screens are moving to titleView and imageView on the header binding: GeracaoCobrancaPasso1Activity, TransferenciaConfirmarActivity, and the two favourites activities that drop actionIcon. This screen has to follow, or it stops compiling against the shared header.

I am renaming at the call sites rather than adding alias getters to the header binding. Aliases would leave two names for one view, and the other screens already use titleView and imageView. The override becomes useTransparentStatusBar and still returns false. I still need to check in BaseActivity that this hook means the same thing as the old one, not only that the name lines up. The footer and list are probably no longer typed as TextView and RecyclerView on the binding, so I cast them where they are used. If the layout ever puts a different widget under those ids, the cast throws at runtime, so the ids in the layout need checking.

The back-icon listener and the onBackPressed delegation must both target imageView, or back presses stop matching the icon. A test should check that the title shows transf_title. It should check that a back press fires the same path as tapping the icon. On a successful favourites load with a non-empty list, it should check that the footer becomes visible and the list gets its adapter. The handler reads response[0], so an empty response still needs a look.